The icon export in the Labs preferences always tells the user it succeeded, even when writing the zip fails partway through. On an I/O error the failure is only logged, and the "Exported icons…" toast still appears. The zip stream and the per-icon resource streams are also never closed on the error path. Users should see a clear message when the export fails, and streams should be released. Separately, the weather toggle for the search bar only ever sets the weather flag. Turning weather off should clear it.

Today `doInBackground` opens a `ZipOutputStream` on `novaIconExport.zip` in external storage, writes a README, and then walks the activities. For each icon it opens an `InputStream` through `BitmapUtils.openResourceStream` and copies the bytes into a new zip entry. One outer `catch (IOException)` catches any I/O error and passes it to `ErrorLogger.log`. `onExportFinished` then dismisses the dialog and always shows the success toast. The per-icon `is` is never closed, not even on success, and `os` is not closed when an exception is thrown.

To report failure I need state that passes from the background method to the finish callback. The simplest way is a boolean field on the anonymous `AsyncTask`. The code already declares `Void` for the result type, so a field saves me from changing the generic signature and the callback's parameter. The field is set in the catch block and read in `onExportFinished`, which chooses between an "Icon export failed" toast and the current success message. Any exception that is not an `IOException` behaves as before.

For cleanup I move the `os` declaration above the try so a `finally` can reach it. There I close it when it is non-null and swallow any close exception, because failure is already being reported and a close error must not hide the original one. Each icon stream gets its own try/finally around the entry write, so it closes whether the copy succeeds or throws. If `is.close()` throws, it goes to the outer `IOException` handler and marks the export failed, which seems fine. The existing `Resources.NotFoundException` catch still skips that icon and carries on. On the success path the stream will now be closed twice, once normally and again in the finally. Closing a stream that is already closed should be harmless, but I still need to check where the normal close happens.

The search bar change is small. The condition already fires only when `style.needsLocation()` differs from `needsWeather`, and when enabling it also requires the location permission. It then always rebuilt the style with `flags | 2`, so turning weather off left bit 2 set and the preference did nothing. The fix is to OR the bit in when `needsWeather` is true and mask it out with `& ~2` otherwise, keeping logo, style and tint unchanged. This only works if bit 2 is what `needsLocation()` reads. That seems likely, but I should confirm it in `SearchBarStyle`.

For tests: a forced I/O failure, such as an unwritable path or a stream that throws on write, should produce the failure toast and leave no open streams. A normal run should still show the success message and produce a valid zip. For the search bar, enabling weather with permission should set bit 2, disabling it should clear it, and all other flag bits should be kept.